If the executive list screen is recreated and a result with a purchase request code then comes back to it, the screen fails instead of staying open. The screen should stay open after such a result, and a regression test should cover this.

In Executive.onActivityResult, every request code other than the known ones goes to iap.onActivityResult. iap is only assigned in buyMoney, so a freshly recreated activity has iap still null. A purchase result reaching it, for example code 10001 with RESULT_CANCELED and null data, dereferences null and the screen dies. I guard with iap == null and pass the result on to super.onActivityResult in that case, the same path a result takes when the helper declines it. I keep the default branch and do not try to keep the helper across recreation, which the code gives no easy way to do. While in buyMoney I also destroy any earlier IapMoney before creating a new one, so repeated purchases do not leave an old helper alive.

The test saves a default game, builds Executive, runs setup() and recreate(), sends the cancelled result with code 10001 and asserts the activity is not finishing. It needs Activity and ActivityController imports.